BaseActivity subclasses override several differently named hooks (onContentResume, onResumeReady, refreshContent, onPageResumed) for what looks like the same "extras are ready, refresh the screen" moment. This is confusing and easy to get wrong. One consistent hook name is wanted across the activities.

Right now NativeMonographActivity overrides onContentResume and calls super on it. It uses that hook to clear the noteOpen guard that openNotes sets, and to refresh formulary labels that may have changed while another screen was in front. Other activities override hooks with other names for the same purpose: PictureQuizActivity and MediaVideoActivity use onResumeReady, HistoryActivity, NotesActivity and FavoriteMonographsActivity use refreshContent, and the monograph, deluxe and drug-brand screens use onPageResumed. I am moving all of them to a single name, onExtrasLoaded. BaseActivity presumably defines it, and that base class still needs a look to confirm it is declared and actually called.

In this file I rename the override and its super call. I also update the Javadoc on noteOpen so it points at onExtrasLoaded. The body stays the same. The @Override annotation means any mismatch with the base class fails at compile time. It is also worth a search for leftover callers or comments that still use the old names. A test should check that after returning from Notes the Notes row opens again, meaning the hook still runs on resume.